The lazy holder that the managers expose, such as UserDataManager.instance, goes by different names in different files: sm.LazyValue here, and elsewhere common.LazyValue, lazy.LazyValue and support.LazyValue. Every reference should use the one standard Kotlin lazy type, so that the code agrees with itself and compiles against a single definition.

Case 1 of the click handler stores UserDataManager.instance in a local of type sm.LazyValue. It then reads the device type and moves on to handleRemindCount. The local is never used again, so the type matters only for compiling and for consistency. The other call sites import LazyValue from several different packages, yet they all refer to the same kind of holder on UserDataManager, AppConfig and DeviceManager. The cleanest fix is to type all of them as kotlin.Lazy. I am choosing that over collapsing everything onto one of the existing LazyValue packages, because kotlin.Lazy is the standard type that Kotlin's lazy delegates produce.

In this file I swap the import and the declared type of lazyInstance, and nothing else. The device-type check, the limit passed to handleRemindCount and the edit-mode toggle in case 0 all stay as they are. I still need to check that UserDataManager.instance is declared as kotlin.Lazy, and that no sm.LazyValue usages remain anywhere. There is no runtime behaviour to test: a clean compile and the existing reminder-count behaviour are enough.